The reward-setting screen calls `ContextCompat.c(...)` to color the save button's text. The support library has no such method, so this code does not compile. The save button should still switch between a gray and a white text color as the input empties or fills.

In the text watcher, an empty input gives the save button the `bg_pai_detail_coner` background and `color_999999` text. Otherwise it gets `shape_can_send_btn` with white text. The text color lookup goes through `ContextCompat.c`, and the support library's `ContextCompat` does not expose a method by that name. The real lookup is `getColor(Context, int)`, so I am switching both calls to it. The same broken short names show up in the login, publish, nearby and forum-list screens, where `c` stands in for `getColor` and `a` for `getDrawable`. Those need the matching fix, or the build still fails.

I am not replacing this with `getResources().getColor`, because that form is deprecated and `ContextCompat` already handles older API levels. The behaviour should stay as it is. A test should confirm the button shows gray text when the field is cleared and white text once it has content.